When a picture is picked from inside a fragment, the camera or gallery permission prompt's answer never reaches that fragment, so nothing happens after the user grants access. Fragment owners should get the permission result and continue to the camera or gallery as activity owners already do.

PictureHelper currently asks for camera and gallery permissions through ActivityCompat.requestPermissions on getActivity(). That routes the result to the host activity's onRequestPermissionsResult. When the owner widget is an activity, the flow works. When ownerWidget is a Fragment, the fragment never sees the result, so galleryIntent() or cameraIntent() is probably never reached after the grant. The fix is to ask through the owner itself. I'll add a small private requestPermissions(permissions, requestCode) helper. If ownerWidget is a Fragment, it calls the fragment's own requestPermissions, so the result comes back to that fragment's onRequestPermissionsResult. Otherwise it keeps the ActivityCompat call. Both the gallery path and the camera path call this helper. The check through Utils.hasPermissions stays as it is.

I'm not changing how results are handled, because the fragment owners probably already forward to the helper. That still needs a look. Tests should cover the activity path with a real round trip: request the permission, grant it, and check that the camera intent starts. They should also cover a fragment-owned flow getting its result.